In MusicPlayerHelper, the local variable that holds the path returned by songDownloadHelper.getCacheVideoPath is called cacheFilePath1. The name says nothing about what the value is, and the trailing "1" is unclear. It should get a descriptive name so the playback branch reads clearly. Behaviour must not change.

The branch first handles a missing file by showing "音乐文件不存在" and returning. It then asks songDownloadHelper.getCacheVideoPath(musicUrl) for a path and checks it with TextUtils.isEmpty. If the path is non-empty, it reports MusicActionType.DOWN_SUCCESS through callbackResult and calls statPlay with that path and info. Otherwise it shows the same toast. The variable is named cacheFilePath1, and the numeric suffix hints at a sibling that isn't there, which makes the code harder to follow. Since the value is the path of the downloaded song that is about to be played, I'll call it downloadedFilePath. I'll keep it local rather than inline the call, because the value is used twice: once in the emptiness check and once in statPlay.

This is a pure rename. The getter call, the empty check, the callback type, the argument order and the toast text all stay exactly as they are. I'll rename only the declaration and its two uses inside this block. Nothing outside it depends on a local name, so nothing else needs to change. Existing tests for the success and missing-file paths should keep passing unchanged, and no new test is needed. Related files are getting the same treatment of vague names, so this fits that sweep.